When the edit-gallery dialog is closed with Back, the on-screen keyboard that the dialog forced open stays on screen over the activity, and the user has to dismiss it by hand. The same happens in the add-gallery and join-clan dialogs. Closing any of these dialogs with Back, or with a touch outside it, should also put the keyboard away.

In UpdateDeleteGalleryFragment, initViews focuses editText and opens the keyboard with toggleSoftInput and SHOW_FORCED, which keeps it up until something hides it explicitly. The only place that hides it is onDestroy, through hideSoftInputFromWindow with editText's window token. By the time onDestroy runs, the dialog's window is already gone, so the field has no token and the hide does nothing on a device. I could try DialogFragment's onCancel or onDismiss, but I expect both to run only after dismissal, probably too late for the same reason. So I'll override onCreateDialog and return a Dialog subclass whose cancel() hides the keyboard before calling super.cancel(). At that point the window and token still exist. Back goes through cancel(), and I'll call setCanceledOnTouchOutside(true) so a touch outside takes the same path. cancel() can only happen once the view exists, so editText and inputMethodManager are already set.

The onDestroy hide stays as a fallback, and I'll update the SHOW_FORCED comment so it mentions cancel as well. AddGalleryFragment and JoinClanFragment need the same onCreateDialog. The test needs a shadow InputMethodManager that hides only when the token is non-null, as a device does. Then, for each of the three dialogs, it presses Back, idles the looper, and checks that the fragment is no longer added and that the keyboard is not visible.